Across the app's activities, view lookups still cast the result of findViewById by hand, for example casting to ImageView, RelativeLayout, TextView or WebView. These casts are redundant and clutter the code. Lint flags them as warnings. The lookups should read cleanly with no change in behaviour.

In the privacy-policy activity, onCreate looks up back, top, title and web with explicit casts in front of findViewById. With a compileSdk of 26 or later, findViewById is generic and infers the type from the assignment target, so the casts add nothing. They only repeat the field types and draw redundant-cast warnings. I drop them and keep the field declarations as they are. A mismatch between the layout and a field type would still fail at runtime with a ClassCastException, just as before. The typeface setup and the header sizing from display metrics stay untouched.

The same cleanup belongs in the creation, crop and video-playback activities and probably elsewhere. That includes lookups through a dialog's view and an unneeded long cast on getDuration. Nothing new needs testing. The build must still compile, which depends on the compileSdk, and I still need to check that. Each screen should also inflate and behave as before.